The complaint screen still reads the line from the bus data manager's old "selected line" accessor. Bus state is now held as the manager's current line, with its marked stations as targets. The complaint title and submission should follow that current line so they match the other bus screens.

BusComplaintEditActivity calls dataManager.getSelectedLine() in two places. In onCreate it uses the result to fill the title text. When submitting, it uses it to send line.getId() together with the trimmed content and 0.0 coordinates. The manager now exposes getCurrentLine() and setCurrentLine(). The favorite-setting screen and the new line detail screen already read the current line. If I keep the old accessor, this screen probably won't compile, or it could show a different line from the one the user came from.

The fix is to switch both calls to getCurrentLine(). Nothing else in this screen changes. The progress dialog, the callback and the zeroed coordinates all stay as they are. This screen still assumes a line has been set before it opens, and a null line would fail just as it did before. Any remaining callers of getSelectedLine or getSelectedIndexes elsewhere still need a look. A test should open the screen after setCurrentLine. It should check that the title shows that line and that submitComplaint receives that line's id.